On the settings screen, toggling auto-sort and then opening and leaving another screen, such as passcode, loses the change. Returning Home then reports no result, so Home does not reload. Earlier changes should persist until the user leaves settings.

Right now `setData` ends by resetting both `isChangedAutosort` and `isChangedRegion` to false. The reset was meant to stop `setChecked` from counting as a user edit. But `setData` also runs from `onActivityResult` whenever a child screen comes back. So an auto-sort toggle made earlier is wiped by any later reload, and the exit path no longer returns RESULT_OK. The request-11 branch already works around this by setting `isChangedRegion = true` after calling `setData`. That workaround only covers the region flag.

I'll drop the reset from `setData` so it never clears the flags. The request-11 branch keeps setting the region flag, and its comment no longer needs to explain the ordering. Patching each result branch to save and restore the flags would spread the same fragile workaround further. One thing still needs a look: whether the auto-sort listener is attached before the first `setData`. If it is, a programmatic `setChecked` that changes state could mark auto-sort as changed on entry. A test should click auto-sort, go through the passcode screens, then press home and expect RESULT_OK. The region picker also has to cope with stored ids the backend no longer lists.